Several names in the looping editor and its neighbours are misspelled or say nothing, which makes the code hard to read and easy to misuse. Examples are a speed button called "Speef", a public static boolean called just `b`, a shared `Constants.x` flag that PreviewActivity uses to decide whether to copy the result into the saved-videos folder, and fields that are never used. I want these renamed to say what they mean and the dead fields dropped. Behaviour must stay exactly the same: the same layout ids, the same preview and saving flow, and the existing tests still passing.

LoopingActivity holds its four effect buttons in ImageView fields. One of them is `VideoSpeefEffect`, and it is bound to `R.id.imgVideoSpeefEffect`. It gets a click listener, sized through `Constants.SetUILinear`, and its drawable is swapped between `speed_press` and `speed_unpress` in each branch of the tab-selection code. There is a public static boolean `b`, set from the broadcast's `is_add_audio` extra in the "audio" key handler and again in the song dialog's add and skip paths. It records whether the user chose to add audio. The class also declares `ideoPosition` and `rimResult`, which look like stray typo copies of `VideoPosition` and `trimResult`. Nothing in the activity reads them.

The name that matters most is `Constants.x`. Each path that leaves LoopingActivity for PreviewActivity sets `Constants.outputVideo` and then `Constants.x = 1`. PreviewActivity.onCreate checks `Constants.x == 1`, and that the video's parent is not `MainActivity.path`, before it copies the file into the saved folder. A one-letter global that controls whether a result gets persisted is a trap for the next reader. I'll rename it `fromEditor`, because that is what it marks: this output came from the editor and has not been saved yet. It stays an int, and I keep the value 1 and the `== 1` comparison. Changing it to a boolean would be cleaner, but it would widen the change beyond renaming. Other writers of the field may rely on other values, and that still needs a look.

`b` becomes `isAddAudio`. It is public static, so before renaming I have to search the project for `LoopingActivity.b`. Any other reader will break compilation, and that is actually useful here. `VideoSpeefEffect` becomes `VideoSpeedEffect`. I keep the existing capitalised field style so it matches its siblings `VideoReverseEffect`, `VideoFilterEffect` and `VideoLoopingEffect`. The layout id `imgVideoSpeefEffect` stays as it is. Renaming an id means editing XML and risks breaking other layouts that reuse it, and the Java field name is what readers actually see. I delete `ideoPosition` and `rimResult` outright and leave `VideoPosition` and `trimResult` alone.

The same cleanup fits nearby code. CreationAdapter's `DeleteVieo` becomes `deleteVideo`, and MusicAdapter's holder field `audioAulbum` becomes `audioAlbum`. In VideoSpeedFragment the SeekBars named `txt...SpeedPersantage` are neither text views nor percentages, so they become `forwardSpeedSeekBar` and `reverseSpeedSeekBar`. The listener parameter `b` becomes `fromUser`. One oddity: the forward bar is bound to `R.id.reverseseed` and the reverse bar to `R.id.forwardspeed`. I'm not fixing that pairing now. Swapping it would change which slider drives which preference, and that is a behaviour change that needs separate verification. A pure rename should keep the existing bindings.

A rename like this fails quietly in the places the compiler can't see. Those include reflection and string-keyed lookups. LoopingActivityTest asserts `Constants.x` equals 1 after the save flow. PreviewActivityTest sets `Constants.x = 1` to simulate an editor result. Both must move to `fromEditor`, or they won't compile. I also want the whole project searched for any other `Constants.x` user, probably other editor activities that hand results to PreviewActivity. If I miss one, it won't compile, because the old field no longer exists.

The existing tests should pin this down unchanged except for the new names. After looping, the next started activity is PreviewActivity, `outputVideo` equals the result, `fromEditor` is 1, and the clip length is about right. On the preview side, an editor result is saved exactly once into `MainActivity.path`. If both pass, the flag still flows through end to end under its new name. Beyond that, a clean build is the main check that no reference was left behind.